Throughout the channel list adapter, shared preferences are opened with a bare `0` as the mode argument. This covers the grid/list setting, per-channel EPG data, the favourite id counter, the EPG minute guard and the parental-control files. A reader has to know Android's constants to tell that this means private mode, and lint flags it. I want every one of these calls to state the intended private mode by name. Stored data, file names, keys and defaults must stay exactly as they are, so existing users keep their settings, favourites and locks.

The adapter opens shared preferences in many places. They are: the "gridlist" file in the view holder creation path, a file named after the channel in saveEpgData and in the EPG read-back, "idfav" for the favourite counter, a file named namecanal plus dateToday for the once-per-minute EPG guard, and "parental" and "parental-pass" in showPasswordDialog and toggleParentalChannel. Every one passes the literal integer 0 as the mode. That works, but the number says nothing. Someone reading toggleParentalChannel cannot tell whether 0 was a deliberate choice or a placeholder without looking it up.

The cause is simply that the mode argument was written as a raw number instead of the framework constant. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The same backing XML files are opened with the same access mode, and every value already on disk stays readable. This is the property I care about most. The favourite counter read from "idfav", the saved parental password compared against "parental-sempass", and the per-channel "time" stamp that blocks repeated EPG loads within a minute all have to keep working across an upgrade.

I could go further and wrap every lookup in a small helper, or pull the file names into constants. The code invites that, since "parental" and "parental-pass" appear in more than one method and the per-channel file names are built from strings. But that would touch naming, and a typo in a centralised name would silently orphan user data. The task is only about the mode argument, so I keep each call site in place and replace just the second argument. That keeps the edit mechanical and easy to review.

A few points need care. The file names must stay exactly the same. That includes the dynamic ones: channelName in saveEpgData, namecanal when reading EPG data, and the concatenation namecanal + dateToday. Keys and defaults also stay untouched: "gridlist" defaults to true, "id" to 0, "parental-ativado" to "parental-sempass", and a channel lookup in "parental" to "none". Some calls go through this.context and others through the captured context inside listeners, and I leave each receiver as it is. I also need to confirm that android.content.Context is imported in this file. The field's type suggests it probably is, but I should check rather than assume. Apart from any import fix, nothing else in the file needs to move.

Other classes in the project probably open preferences the same way. Aligning them would be a separate, equally mechanical sweep, and I won't fold it in here, so this edit stays limited to the adapter.

Since behaviour should be identical, a test should pin the round trips rather than the constant itself. Writing EPG data through saveEpgData and reading it back by channel name should return the same program, start and end values. Adding two favourites should store ids 1 and then 2 in "idfav". With no stored value, the grid preference should resolve to the list layout through the true default. Toggling a channel in "parental" with no password set should behave as it does now. The most useful check is a preference file written before the change and read after it, which confirms that no file name or mode shifted.